The effect clip manager no longer builds against the clip cache, effect item, saved-state and resource loader classes it uses. Those classes now expose descriptive method and field names, but the manager still calls the old short, unclear ones. It also lacks the data-source hook and the memory-usage query that callers can already use on the picture-in-picture manager. Effects should build again and behave as before: the same clip ordering, the same hit-testing at a playback position, and the same saving and restoring. The manager should also offer the same hooks as the other clip managers.

Today EffectClipManager keeps its clips in a list and mirrors them into a PipClipCache. It sorts them with a comparator on effect items, finds the clip under a position in clipAt, and saves and restores its state through AppPreferences. Every call it makes into its collaborators uses a short name whose meaning is unclear: T, a, l, j, h, O and n on the cache; r(), i() and D().a() on items; EffectState.a and its field a; and ResourceInfoLoader.INSTANCE.o. PipClipCache now has real methods: setFilter, attachListener, removeListener, reset, add with a notify flag, and presumably release and addAll, which still need checking. AudioClipManager and PipClipManager already call it that way, so this file is out of step and probably does not compile.

The fix is mostly a one-to-one mapping from meaning. The comparator and clipAt compare start and end times, so r() becomes getStartTime() and i() becomes getEndTime(). The cache methods follow from how reset, release and restoreState use them: attach a listener, clear, add every clip, release, and add one clip with notifyChange. getClipStates copies each item's property, so that call becomes getEffectProperty().copy(). The saved state is parsed with EffectState.parse and its list is mClips. The loader's method is preCache, fed the clip states after a restore. I could keep the short names on the collaborators as aliases instead. I am not doing that, because the other managers have already moved to the descriptive names, and two names for each operation would invite drift.

The double-checked lock in getInstance synchronizes on EffectLock.class, which is unrelated to this class. AudioClipManager locks on its own class, so I am switching to EffectClipManager.class for consistency. This only guards creating the instance once. I still need to check that nothing else synchronizes on EffectLock and expects to exclude this construction. The comment on the comparator still says it orders by r(); that wording is worth a look.

For parity with PipClipManager, I am adding a stored BaseDataSource with a setter, and a memory-usage query that returns size(), just as the pip manager returns its clip count. Nothing here reads the data source yet. It is only held so that callers can wire every manager the same way. Whoever calls setDataSource on the other managers may need a matching call for effects, which still needs checking.

The edge cases are the same as before. clipAt treats the start as inclusive and the end as exclusive, and it stops at the first clip that starts after the position. That only works if the comparator really sorts by start time ascending, so the accessor rename must not swap start and end. If restoreState gets a null state or a null clip list, the manager stays empty, but it still calls preCache with an empty list and logs the size. getInstance restores with notifyChange false before publishing the instance. release clears the list, releases the cache and wipes the saved preference.

Tests should cover several points. clipAt at a clip's start, at its end, and between clips, with clips inserted out of order. Restoring from a serialized state gives the same size and ordering, and a null or empty state gives size zero. reset re-adds every clip to the cache and attaches the listener. After release, a fresh restore from preferences finds nothing. The memory-usage query equals size().